On a store's page, the shop tab loads the store's goods, but nothing ever appears in the grid. Customers can't see what the store sells, and can't open an item from there. The goods should show in the existing two-column list, and tapping one should open that item's service details page.

Right now StoreShopFragment receives the parsed list of ShopInfo in initShopAdapter, but the method body is empty. The data arrives and is dropped, so the tui_recycler_view on the shop tab stays blank. Rather than write a new adapter, I'll reuse BaoAdapter. That means mapping each ShopInfo into a MessageModel, carrying over id (as a string), title, icon and price. Probably other grids of goods feed BaoAdapter the same way. I'll set the adapter on the RecyclerView found in the fragment's view. The layout manager for the two-column grid is probably already set elsewhere in the fragment, which I should confirm.

For taps, I'll use the adapter's item click listener. It starts ServiceDetailsActivity with an "id" extra taken from the mapped item at that position. The Intent import and the new model and adapter imports are needed. One edge case: view!! assumes the reply comes back while the fragment's view still exists. A test should open a store, check that the listed goods and prices appear, and check that tapping one opens ServiceDetailsActivity with the right id.